The weather provider's parse methods return types named for charting and disk caching. Current conditions come back as ChartSettings, with accessors like getOffsetX and getColor. Forecasts come back as lists of DiskCacheItem. Weather parsing should instead return purpose-named weather types with readable fields, so callers and tests read clearly.

Right now WeatherProvider.parseCurrentCondition returns a ChartSettings. Its fields carry weather under unrelated names: city in getTitle, temperature in getOffsetX, min and max in getOffsetY and getRadius, humidity in getSize, and condition id in getColor. parseDailyForecast and parseHourlyForecast return ArrayList<DiskCacheItem>, whose payload is one of those settings objects. That makes every consumer hard to read and easy to misuse. Wrapping or adapting ChartSettings would keep the misleading names alive. So I want dedicated types instead: a condition type with city, temp, tempMin, tempMax, humidity and weatherId, and an hour-forecast holder with a payload and a timestamp. The holder needs the same public payload and timestamp shape, so existing consumers only change the type name.

The interface change ripples into WeatherClient's CurrentListener and ForecastListener, into the providers, into HourForecastCallback, and into WeatherRulesTest. The other implementations and their callers still need a look. The test should pin down the mapping: city "Moscow", temp, temp − 1 for min, temp + 1 for max, humidity and condition id, plus 40 hourly steps with the first step's temp and id.